The track info panel code in the audio activity is hard to read and maintain. When it decides whether to show the artist, album, year, stream metadata and description sections, it passes bare numbers for visibility and needs a comment to explain what they mean. It also reuses variables named after the shoutcast section for every section, which is misleading. Please make this method clear without changing its behavior. Each section should still appear only when its text is non-empty, and the description's scroll restore should keep working as it does now.

updateTrackInfoViews runs only when showingTrackInfo is true and trackInfoView is not null. It first sets the title text, falling back to the track_has_no_title string. It then handles five sections in turn: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a TextView by id. If the matching trackInfo field is non-null and non-empty, it sets the text and makes all three views visible. Otherwise it hides them. Each view gets its own null check. In the description branch, it also finds the scrollview and posts a runnable that restores the saved scroll offset.

The method has two readability problems. First, it calls setVisibility with the literals 0 and 8, and the header comment has to explain that these mean View.VISIBLE and View.GONE. Second, the three reused locals are called shoutcastLabel, shoutcastLine and shoutcastText, but they hold the artist, album, year and description views as well as the shoutcast ones. Anyone reading the artist block sees "shoutcast" and has to stop and work out why. Neither problem causes a bug, but both make the method easy to misread.

The change I want is purely cosmetic. I'll use View.VISIBLE and View.GONE everywhere the literals appear, and drop the part of the comment that maps numbers to constants. The rest of the comment still describes the rule well. I'll rename the locals to headingView, lineView and textView, since they are reused for every section. The ids, casts, null checks, conditions and order of calls all stay the same. Because the constants have the same values as the literals, nothing changes at runtime.

The structure suggests a bigger refactor: pull the five near-identical blocks into a helper that takes three ids and a string. That would shrink the method a lot. But the description block is different, because it also does the scrollview post inside the text-view branch. A helper would need a callback or a special case, and that puts behavior at risk in what should be a clean rename. I'm keeping the edit to names and constants so it is easy to review. The helper can come later as its own step.

Edge cases come down to making sure nothing shifts. Null views still get skipped one at a time, so a layout that lacks a line view for some section behaves as before. An empty string still counts as absent, because the length() > 0 checks stay. The description's scroll restore still runs only when the description text view exists and the text is present. The title handling is untouched. Nothing else in the file should change, though I still want to check whether other methods use the same literal visibility values, so a follow-up can clean those up consistently.

A test, if there is room for one, should fill the trackInfo fields with a mix of empty and non-empty values and check that each section's heading, line and text view end up visible or gone to match. It should also check that the text views show the right strings. For the description, it should confirm that the scroll position is restored after layout. Those checks should pass the same way before and after the rename.